The level select screen's code describes its job in generic terms: the selection is an "item", the header is a "title", and the pointer is a "marker", even though the three rows are levels and the picture at the top is a banner. This makes the screen harder to read next to the neighbouring screens, whose naming is being reworked at the same time. I want the fields, the `activate` parameter and the comments to speak in terms of levels, the banner and a cursor, with the screen behaving exactly as it does now.

The screen runs in two phases. In phase 5 the banner slides up from a bannerY of 210 and snaps to 25. Pressing a key during the slide only moves to phase 6 and selects nothing. In phase 6 the animated pointer sprite sits at x 40 and y 100, 111 or 122, depending on a selection value from 1 to 3. The up and down handlers wrap that value within 1 to 3. Confirming starts a stage only when the value is 1, by calling canvas.showStageScreen(true, 1). In both phases, drawNumber paints the stored best score at x 108 and the value passed to activate at x 47, both at 1 + bannerY. The banner is drawn last, at bannerY.

The problem is vocabulary, not behaviour. The selection value stands for a level, so I am renaming selection to selectedLevel. The class comment and the comments in confirm and in the up handler will say "level" where they now say "item". titleImage becomes banner, which matches the bannerY field it is drawn with. The pointer's sheet and sprite become cursorSheet and cursor. digitsImage becomes digitImage. The two digit sprite arrays become scoreDigits and countDigits. The stored number becomes value, and the activate parameter becomes lastResult.

I am keeping this a pure rename rather than restructuring anything, because the other screens are getting the same treatment. Mixing logic changes into it would make the behaviour harder to compare. Every constant stays the same: the 9-by-4 split of the cursor sheet, the ten-frame digit sprites, the six-element digit arrays, the phase numbers, the banner positions, the cursor coordinates and the wrap rules. Only level 1 still leads to a stage. Levels 2 and 3 can be highlighted but do nothing on confirm. That is how the screen works today, and I am only rewording the comment that says so.

I need to be careful with the digit arrays. scoreDigits is drawn with GameData.getBestScore(), and countDigits is drawn with this.value, the number passed to activate. Renaming must not swap which array goes with which number or which x position, in either phase. The field rename from score to value also has to reach both drawNumber calls, or the last result would stop showing. activate still reloads the best score through GameData.loadBestScore() before drawing, and it still resets selectedLevel to 1, phase to 5 and bannerY to 210.

GameData is changing alongside this. Its frame tables are being renamed, and the { 9, 10 } array that used to be called markerFrames now appears as flagPairs. This screen still calls cursor.setFrameSequence(GameData.markerFrames), so that reference needs a look against the new GameData before anything builds. TankCanvas and the other callers probably use only the public methods (the constructor, activate, paintScreen, confirm and the two direction handlers), and their signatures keep the same types. Renaming the activate parameter does not affect callers, but the call sites are worth a check anyway.

A test or manual check should pin down unchanged behaviour. After activate, the banner slides from 210 up to 25. A key press during the slide only ends it. The cursor cycles 1→3→2→1 going up and 1→2→3→1 going down, at y 100, 111 and 122. Confirm starts stage 1 only from the first row. The best score and the passed-in result show at x 108 and x 47 respectively.